When the main screen is recreated, for example after a configuration change, the tab pages stop behaving properly. After the user switches to another tab and the activity is rebuilt, more than one page can end up visible at once, stacked on top of each other. After recreation, exactly one page should be on screen, just as on a fresh start.

In MainActivity.initViews I always build four new fragments (HomeFragment, ShelfFragment, MessageFragment, MineFragment) and put them in pages. On recreation the support fragment manager has already restored the previous instances. My show/hide transaction probably only acts on what is in pages, so those restored fragments are orphans. Whichever page was visible before, such as the shelf page after selecting item 1, stays shown next to the newly selected page.

Simply skipping creation when savedInstanceState is non-null would leave pages empty or out of order. Instead, I will add a small helper. It scans getSupportFragmentManager().getFragments() for a fragment of exactly the given class, returns it if found, and otherwise returns the freshly created instance. Matching with getClass() == type rather than instanceof keeps unrelated or subclassed fragments from being picked up. If several instances of one class were somehow restored, the first one wins. The rest of initViews and the transaction can stay as they are.

The test builds MainActivity with Robolectric and selects item 1 on binding.navigationBar, then recreates the controller. It collects every managed fragment that has a view and is not hidden. It asserts that this list equals exactly main.pages.get(0), the page the activity shows after initViews. This checks both that there is no duplicate and that pages holds the instance that is actually on screen.